If an alpha dialog is dismissed while its fade-in is still running, and then shown again, it can close on its own instead of staying up. The reverse can also happen: a dialog dismissed mid fade-in closes at once rather than playing its fade-out. A dismissed dialog should stay visible through its fade-out and then close.

Right now endAnimation cancels bgAlphaAnimator while the dialog is still its listener. ValueAnimator.cancel() fires onAnimationEnd, and that callback decides whether to dismiss by reading the current isShowing. show() handles this by setting isShowing to true first, and its comment relies on that ordering. The dismiss path can probably hit the same cancel while the fade-in runs, and the stale end callback would then act on whatever state is current. That is fragile. I would rather detach the listener, with removeListener(this), before calling cancel() on bgAlphaAnimator. Then a cancelled animator can never report an end. Only a fade-out that finishes on its own dismisses. The contentAlphaAnimator is cancelled without this dialog as its listener, so it is probably fine. I still need to check that the listener gets attached again when the next animation starts.

The show() comment has to change so it no longer describes the cancel callback as something it relies on. RightListDialogFragment has the same flaw in its endAnimation, where cancel runs before removeListener, so I am swapping that order too. The tests should pin down that show followed at once by dismiss leaves the dialog showing, and that it closes after enough idle time for the fade-out. The same check applies to the side-panel fragment, where the fragment should be gone after its exit.